The handler fields and request methods in the calendar fragment, and in several activities, have names that do not say what they do. One handler is capitalised like a type. The banner-scroll handler's name has a typo. The method that fetches the combination list for a picked date has a generic "detail" name. Elsewhere, many unrelated handlers are all called helpHandler. This makes the worker-thread-to-handler flow hard to follow, and it makes mistakes easy. Each handler and request method should be named for the request it serves, with the comments kept in step. Behaviour must not change.

In the calendar fragment, CalendarData starts a thread. The thread obtains a Message from CodeHandler, sets what according to the result string (3 on exception), and sends it back. CodeHandler runs on the main thread. It returns early if getActivity() is null, and it closes the loading dialog that onResume opened. onDestroy clears its queue along with zuheListHandler and myHandler. The banner auto-scroll is driven by a TaggleHandler instance stored in taggletHandler. It is kicked with sleep(3000) after each banner load, in onResume when views exist, and in its own handleMessage. onPause stops it with removeMessages(0). The date-picker finish button builds suredate as zero-padded yyyy-MM-dd and calls detailData with ZuHeList_Url, and zuheListHandler handles the reply.

The problem is only naming, but it costs time to read. CodeHandler looks like a class name, and "Code" says nothing about calendar data. taggletHandler is a misspelling of the TaggleHandler type it holds. detailData actually fetches the zuhe list, and its handler is already called zuheListHandler, so the method and the handler it feeds do not match. Other classes have the same issue: Person_Set, Person_Reserve, Fragment3_Message, Calendar_StockOne, Message_Helper_News and Message_Helper_Comm each call their handler helpHandler, whatever it handles. Calendar_AllChart has its own detailData that also posts to ZuHeList_Url.

I am choosing a straight rename rather than something deeper. These anonymous Handler subclasses hold an implicit reference to the fragment or activity. One could argue for static handlers with weak references, or a shared base for the repeated "0 success, 1 failed, 2 error, 3 exception" pattern. Either would change behaviour and lifecycle handling, and the existing guards (getActivity() == null, isDestroyed(), removeCallbacksAndMessages in onDestroy) already cover the late-reply cases. Keeping this to names means nothing about threading or message codes moves. So CodeHandler becomes calendarHandler to match CalendarData, taggletHandler becomes taggleHandler, and detailData becomes zuheListData to pair with zuheListHandler. In the other files, each helpHandler is named after its request: versionHandler, placeListHandler, mesListHandler, klineHandler, noticeHandler and commHandler.

Comments matter as much as the code here. Several explain the flow by naming the handler: the dialog stays up "until CodeHandler closes it", and the date is built "before detailData reads it". In Message_Helper_Comm, the offline key list "must match the key list in helpHandler". Those comments have to follow the rename, or they will point at names that no longer exist. I also need to catch every call to taggletHandler.sleep, since there are several scattered through the banner paths, onResume and TaggleHandler itself.

The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to CodeHandler, taggletHandler or helpHandler before renaming, and the compiler will flag any I miss. The methods are private, so only their own class can call them. The fragment and Calendar_AllChart each define their own detailData, so renaming one does not touch the other, but I rename both so the same request has the same name in both classes.

Since behaviour should be identical, the first check is a clean build. After that, a quick manual pass should confirm that nothing moved. The loading dialog should close after the calendar data arrives. The banner should keep auto-scrolling every 3000 ms, stop in onPause and start again in onResume. Picking a date should still open the chart when the combination-list reply is non-empty and not "[]". Each renamed activity handler should still fill its list or run its version check. Leaving a screen during a request should still drop the late reply.